In AppNavigator, standard collection helpers go through unclear project-local wrappers. The list-mapping path sizes its new ArrayList with ViewFinder.collectionSizeOrDefault. Cases 7 through 15 of the switch set the local list from the field zzfy.p011, which lives in an unrelated measurement class, when all they need is an empty list. This makes the code hard to read and ties the class to odd dependencies for basic behaviour. The same cleanup is underway in other classes. I want AppNavigator to rely directly on the Kotlin standard collection functions, with no change in behaviour.

Today AppNavigator filters items into an ArrayList. It then builds a second list of protocolName values and sizes that list with ViewFinder.collectionSizeOrDefault(arrayList, 10) from the collections package. In the switch further down, cases 7 through 15 assign list = zzfy.p011 before returning a value from zzags, zzaic, zzahn or zzaif. Both helpers have unclear names. The usage suggests they are just collectionSizeOrDefault and an empty list, but the names say nothing, and zzfy pulls a com.google.android.gms.measurement.internal import into this class only for that field.

The plan is to call kotlin.collections.CollectionsKt directly. CollectionsKt.collectionSizeOrDefault(arrayList, 10) replaces the sizing call, and CollectionsKt.emptyList() replaces every zzfy.p011 assignment. After that, the collections.ViewFinder and zzfy imports can be dropped. The other classes in this cleanup take the same approach: BillingConstansKt moves to CollectionsKt, and LocaleUtils and PickStyleCallback move to CollectionsKt and StringsKt. Staying consistent with them beats writing a local helper.

Two edge cases need care. First, collectionSizeOrDefault only affects the initial capacity, so the contents of arrayList2 stay the same either way. Second, I need to confirm that zzfy.p011 really is an empty, unmodified list and that nothing downstream mutates list. emptyList() returns an immutable singleton, so any later add would throw. In these cases list is assigned right before a return, so it looks like it is never used, but I should check how it is declared and read. I also have to check whether anything else in the file still uses ViewFinder or zzfy before removing those imports. The d_2 interface import stays.

A test should cover two things. The protocolName mapping should produce the same names in the same order. Each case from 7 to 15 should return the same value as before, and the class should compile and load without the old helper classes.